In the chat screen, a photo I've sent goes back to its loading state whenever another message is added. Even after the picture has finished loading, tapping a quick-reply question makes the earlier sent picture show its loading indicator again. Rows already on screen should stay as they are, with pictures and times unchanged, when a new message is appended. Only the new row should appear. The flicker looks broken and makes it seem the photo was lost or is uploading again.

Right now ChatAdapter.addItem appends to items and then calls notifyDataSetChanged. That makes RecyclerView rebind every visible row. Its comment says lastAnimatedPosition keeps old rows from bouncing again. So the full rebind was already causing side effects that needed patching. For a sent picture, rebinding probably resets the row to its initial state, with pic_sent_loading visible again and the image reloading. It may also recompute the time shown. The real cause is the blanket rebind, not the picture row.

Since addItem always appends at the end, notifyItemInserted(items.size() - 1) says exactly what happened. RecyclerView will then bind only the new position and leave the existing view holders alone. I'd rather do this than make the picture row remember its loaded state across rebinds, which would treat one symptom and leave times and other rows exposed. I'll update the comment to say only the new row is bound. Whether lastAnimatedPosition is still needed, and whether any other caller relies on a full refresh, is worth a look.

For the test, I'll move the camera setup from photoTakenWithTheCameraIsAddedAsASentPicture into a private helper that returns the ChatActivity with one sent picture, so both tests share it. The new test idles the main looper for 6 seconds, enough for the picture to finish loading. It checks that pic_sent_loading is GONE, then clicks button_sender on the first question row in recyclerQuestion. After that it should find two children, and the first child should be the same View instance as before, not a rebound or replaced one. The loading indicator should still be GONE and pic_sent should still be VISIBLE.